The sign-out control in the Play Games column acts on the wrong state. Tapping it resets the game, flips the in-game hints setting, saves general settings and unpauses, instead of signing the player out of Google Play Games. It should sign the player out, tell them either that they are being signed out or that they were already signed out, toggle the Play Games button column and its four images, save that choice to the player's profile, and stop the game from connecting on its own at the next start. Otherwise a player who signs out gets signed back in.

Right now `ToggleResetListener.touchDown` branches on `screen.game.isActive()`. Both branches call `screen.game.reset()` and request a message through `ViewUtils.requestAdNoClose` with a count of 1. The only difference between them is which message they request. Each branch then flips `settings.hintsOn`, copies the flag onto `tipImage`, `nextImage`, `restartImage` and `undoImage`, saves `settings`, and calls `setPaused(false)`. It always returns false. None of this touches the Play Games connection. The sibling listeners now read `profile.gpsButtonOpened` and `isConnected()`, so this one would keep a separate hints flag, and the column and its images would drift out of step with the rest of the menu.

The fix is to aim the listener at the same model as its siblings. I branch on `isConnected()` and call `resumeGame()` in place of `reset()`. The connected branch requests `strings.gpgsSignOut` and the other branch requests `strings.gpgsSignOutAlready`. I flip `profile.gpsButtonOpened`, set the four images from it, and save with `profile.save()`. Last, I call `setMusicEnabled(false)` to turn connect-on-start off. That method name is unclear for this job, so the comment states what the call is for. I still need to confirm that `resumeGame`, `setMusicEnabled`, the two strings and the profile field all exist with these meanings.

The two branches are nearly identical, and the code invites hoisting the shared part out of the `if`. I keep the two-branch shape on purpose. The structure and ordering stay where they were, and this change is only about pointing the calls at the right state. The order matters: `resumeGame()` runs first, then the message goes out, then the flag and images change, then the save happens, and connect-on-start is turned off only after the save.

Edge cases follow from the flag being flipped rather than set. A tap when the player is not connected still toggles the column, and each tap inverts the column's state. A test should cover both branches. It should check that the right message is requested with count 1 and that `gpsButtonOpened` flips. It should check that all four images match the new flag value and that the profile is saved before `setMusicEnabled(false)` is called. It should also check that `touchDown` still returns false.